Reflectively unsetting the `dim` and `name` attributes of `ASTMethodSignature` through `eUnset` should only clear the stored value and tell adapters about it. It should not depend on whatever the public setters do. The same behaviour is wanted across the AST node classes, so that generic EMF code gets predictable results.

Right now `eUnset` handles feature 0 by calling `setDim(null)` and feature 3 by calling `setName(null)`. That ties reflective unsetting to the public setters. Those setters, or overrides of them, probably do more than assign and notify: they may validate, copy the list or apply subclass logic, and I still need to check which. Case 1 in the same switch already handles `formalParameters` inline with an old-value local. I would rather make the attribute cases match that style than change the setters, because other callers probably rely on how the setters behave. The same rewrite is needed in the sibling node classes for `dim`, `name` and `importList`.

For each case I save the old value, null the field, and fire a `Notification.SET` `ENotificationImpl` only when `eNotificationRequired()` is true. The feature ID must equal the case number (0 for `dim`, 3 for `name`), and the notification carries the old value and null. If the field is already null, the notification goes from null to null.

A test should call `eUnset(0)` and `eUnset(3)` and check three things: the field becomes null, an attached adapter receives exactly one SET with the correct feature ID and old value, and no notification is sent when no adapter is attached.